Right now, destroying any activity in the app makes the ad tracker stop following its WebView's activity, even when the destroyed activity isn't the tracked one. After that, pause and resume of the real activity are no longer noticed. The tracker should keep following its own activity until that activity itself is destroyed.

In `onActivityDestroyed`, only the backgrounded reset is guarded by `isTrackedActivity(activity)`. The calls that unregister the callbacks from the Application in `applicationRef` and notify `listener.onActivityRemoved` run for every destroyed activity. So finishing some unrelated activity detaches the listener, and later pause or stop of the tracked activity never reaches the tracker. It probably also tells the listener about an activity it never tracked. The fix is to move both calls inside the tracked-activity check. That way unregistering and reporting happen only for the tracked activity, together with clearing `backgrounded`. The surrounding try/catch still swallows failures such as a cleared application reference. I'll update the comment to match.

A test should build and destroy a second activity while the tracked one is alive. It should then pause the tracked one and check that the tracker reports inactive. This shows the callbacks are still registered after an unrelated destroy.